The account area of the chat screen reads state that no longer matches the rest of the app. The retry button is disabled only during a retry, so it can still be pressed while the view model is busy with other work. When signed in, the subtitle shows the display name instead of the account's quota. Keyed sections reset on a session value rather than on the account. The retry button should follow the shared busy state. The subtitle should show quota when signed in and the login prompt otherwise. Keyed state should reset exactly when the account changes, as it does on the other screens.

The screen content lambda reads three account values from `ChatViewModel`. The retry button passes `!isRetrying()` as its enabled flag. The logged-in subtitle is `displayName()`, with "登录 Owl" as the fallback. Two variants open a keyed group with `composer.X(..., sessionKey())`. The view model is moving to one account-centred surface: the todo sheet and the pet screen now gate their buttons on `isBusy()`, and the pet screen and `ButtonsKt` key on `getAccountId()`. This screen still uses the older, narrower readers, so its buttons and keyed state can disagree with the rest of the UI.

The fix is to point each read at the shared value rather than add new flags here. The retry button takes `!isBusy()`, so it locks for any in-flight operation, not just a retry. The subtitle keeps its `isLoggedIn()` ternary but shows `getQuotaLabel()`, so signed-out users still see the login prompt. For variant 6, `sessionKey()` is read twice, once for the `X` key and once for the content `key`. Both reads must change together to `getAccountId()`, or the group key and the content would differ within one pass. Variant 7 also keys its `X` group on `getAccountId()`, but its `l0.c_2.p` call still receives `sessionKey()`. That mismatch needs a look before I rely on it. The `Z`/`p(false)`/`p(true)` pairing stays as it is.

Tests should check three things. The retry button is disabled while `isBusy()` is true, even when no retry is running. The subtitle shows the quota label when signed in and "登录 Owl" when not. The keyed groups drop their remembered state when `getAccountId()` changes, and probably keep it when only the session is refreshed for the same account.